The popular-tuyere entrance component on the stock-pick screen still gets its child views through the Kotlin Android synthetic extensions. Those extensions are deprecated, and the project is moving off them file by file, as the diagnose screens are. This component has to reach the same views directly. Behaviour must stay the same: a tap on the header opens the popular tuyere list, the pager and indicator stay in step, and the refresh footer is still installed. Outside code also needs to push min-chart and stock-list updates straight into the component, so those two update methods must be callable from outside.

Right now the component imports the synthetic view accessors for its layout and uses clTitle, vpPlateListContainer, cpIndicator and srh_rmfk as if they were fields. In bindListeners, clTitle's click handler tracks the plate click and then launches the popular tuyere list through the debouncer. A page-change callback on the pager records currentPage and moves the indicator. The refresh layout gets a HotTuyereFooter with a footer inset of -116. In setPlateListData, the adapter is created on first use or updated with the new plates, and then the indicator's dataSize and selected index are set from the adapter count and the pager's current item. That import has to go, and the build has to keep working without it.

For each of these views I use a typed findViewById: ConstraintLayout for the clickable header, ViewPager2 for the pager, PopularTuyereEntranceIndicatorComponent for the indicator, and SmartRefreshLayout for the refresh layout. These bring in imports for the indicator class, SmartRefreshLayout and ConstraintLayout. The header lookup uses the id contentLayout and the pager lookup uses vpContent, while cpIndicator and srh_rmfk keep their ids. I still need to check the component_popular_tuyere_entrance layout. It must declare those ids with matching view types, and contentLayout must be the same clickable header that clTitle was. If not, a click or cast fails at runtime instead of at compile time.

I could also move to view binding, or store each view once in a lateinit field during init. I'm not doing either here. The other screens in this migration, such as DiagnoseFragment and AIDiagnoseChip, use inline findViewById calls. Keeping this file the same way keeps the migration mechanical and easy to review. The cost is a tree lookup on every call, where the synthetic accessors cached the view. The hot paths are page selection and setPlateListData, and they do only a couple of lookups, so that cost is fine. Caching can come later if it ever shows up in profiling.

The page-change callback used to call the indicator through a safe call. I keep the ?. on the findViewById result. The platform return type allows it, and it covers the case where the callback fires while the indicator is missing. In setPlateListData the indicator is used without a null check, as before. That relies on the same assumption as today: the layout is inflated before data arrives. The adapter!! also stays, because the let block just before it has guaranteed that the adapter exists.

Making updateMinEvent and updateStockList public is the second part of the work. A subscription manager elsewhere probably calls them to feed quote data in directly. Their bodies stay as they are. They map the key through codeIndex, with 0 as the default for a missing key. They return early when the index is out of range for plateList, and otherwise they notify the adapter with their payload. Because a missing key falls back to index 0, an unknown key that reaches them from outside updates the first plate. Callers need to be checked to make sure they only pass known codes.

A test should inflate the component and check several things. Clicking the header view records the tracking event and launches the list. Selecting page N on the pager moves the indicator to N. After setPlateListData, the indicator's dataSize equals the adapter count and its selection matches the pager's current item. The refresh layout has the HotTuyereFooter. Calling updateStockList or updateMinEvent with an out-of-range index should leave the adapter without a notification.